The homepage bean classes, such as BannerBean, RecommendDataBean, EventsDataBean, Top3RankDataBean and ActivityRewardBean, live under the homepage UI module's data package. Other modules need them without depending on homepage. They should move to shared repository/entity packages, and every homepage consumer should keep compiling against the new locations.

This view interface imports six beans from com.dallevex.nimo.homepage.data.bean, along with TopTabView and SparseArray. Its contract is built on those types. The beans are moving: ActivityRewardBean goes to com.dallevex.nimo.entity.common, probably because it is a general entity rather than home-specific. The other five go to com.dallevex.nimo.repository.home.bean. I only change the import lines, and the interface body stays as it is. A simple relocation without renaming keeps the method signatures identical for implementers and presenters.

The same import swap applies across the homepage package: the proto and wup mappers, the data helpers, the services, the adapters, the dialog that uses ActivityRewardBean, the response class and the other view interface. Other beans referenced there, like AnchorLabelBean, RoomBean, LabelDataBean, RoomListBean and HomeDataBean, also go to repository.home.bean. I still need to check that nothing elsewhere references the old package, including reflection or Gson type names and ProGuard rules. No behaviour changes, so a successful build plus the existing homepage tests is the check.